The cloud-game message handlers keep polling "initLogin" after the app is destroyed, and a second init starts another polling thread alongside the first. The poll should stop when the app is destroyed, and re-initialising should leave only one poll running.

Right now doYYXInitLogic sends "init", sets isLoop to true and always hands a new Runnable to RealTimeThreadPool. That Runnable loops while isLoop is set and sends "initLogin" on each pass. Only a "login" response clears isLoop, so appDestroy leaves the poll running against a torn-down connection. A second init before login piles on another thread, and the poll rate doubles. The fix is to clear isLoop in appDestroy. Before setting isLoop in doYYXInitLogic, I record whether a poll is already live, and I submit the Runnable only if none is. I keep the single shared flag and avoid a separate thread handle or executor cancel. The running loop reads isLoop on every pass, so keeping it alive covers a re-init. The same holds for the Wey and Aly handlers.

One edge case remains. Init right after destroy can find a loop that is still sleeping. Setting isLoop back to true then revives that loop, which is acceptable. Tests should check two things. After a repeated init, the number of initLogin sends over a short window stays within what one poller produces. After destroy, no further login failures show up.